The override store has grown surface area nobody uses. It exposes operations to drop a single override and to wipe all of them, and it keeps references to a dispatcher and a clock it never reads. Trim the store and its interface down to what callers actually rely on, so the API stays honest and easier to maintain.

Right now OverrideStoreImpl keeps an executor, a krj dispatcher, a jlf background service, a Clock and an AccountStore. As far as I can tell, only the executor, background service and account store are used by the store's methods; dispatcher and clock are only assigned in the constructor. The interface also declares removeOverride and reset. The implementation routes them through write, one with editor.remove on the "override." key and one with SharedPreferences.Editor::clear. I believe no caller uses either, so I am dropping both from the interface and the implementation, along with the two unused fields.

I am keeping the constructor signature, dispatcher and clock parameters included, so whatever builds this store probably compiles unchanged. Removing those parameters would mean chasing the wiring elsewhere, and that can come later. I still need to search the project for callers of removeOverride and reset, including test fakes that implement OverrideStore, and update or remove them. Tests should confirm putOverride still writes the prefixed key and the enabled handling still behaves as it does today.